The helper methods in AdAggregationServiceImpl that map a referenced material's JSON into the response object are all misspelled "covert…" (covertDoctor, covertHospital, covertGauge, covertAnswer, covertArticle). They mean "convert", and "covert" reads as "hidden", which confuses anyone browsing or searching the class. Please correct the spelling of these five methods and of every place that calls them, with no change in behaviour, so the names say what the methods do and a search for "convert" finds them.

Inside AdAggregationServiceImpl, when jumpWay is 1 the code branches on refType. For values 91 through 95 it parses the JSON into DoctorBaseVO, HospitalBaseVO, GaugeBaseVO, AnswerBaseVO or ArticleBaseVO. It then hands the result to a package-private helper that fills MaterialResponseVO. Each helper builds its specific response VO. If baseVO.getData() is empty it returns early. Otherwise it maps the first element and sets the advertisement type string, such as "doctor", "hospital", "assessment", "question" or "article". The logic is fine. Only the helper names are wrong: every one is spelled "covert" where "convert" is meant.

The cause is a single typo that was probably repeated when one helper was copied to make the next. The fix is a pure rename: covertX becomes convertX for all five helpers, and the five call sites in the refType dispatch change to match. I keep the signatures, the package-private visibility, the parameter order and the bodies exactly as they are. The early return on an empty list, the first-element mapping and the type strings do not change. The Javadoc above the doctor helper describes behaviour, not the name, so it can stay.

I could have used this chance to fold the if/else chain into a map keyed by refType, or to merge the five helpers into one generic one. The structure of the code invites that. I am not doing it here. The request is a spelling fix, and mixing in a refactor would make it harder to check that behaviour is unchanged. I also won't keep the old names as deprecated aliases. The helpers are package-private, so only code in the same package can reach them, and a clean rename is enough.

That visibility affects what else I need to check. Being package-private probably means tests in the same package call these helpers directly, because they are not on the AdAggregationService interface. I still need to search the project for every use of covertDoctor, covertHospital, covertGauge, covertAnswer and covertArticle. That includes test classes and any Mockito spy or verify calls. Reflection or string references would not fail at compile time, so I should also grep for the old names as plain text. Any such reference needs the new spelling, or it will stop compiling or quietly stop matching.

There are no real new edge cases, since behaviour is identical. The existing paths still need to hold after the rename. An empty data list leaves advertisementType and the nested VO unset. A non-empty list maps only its first element. A refType outside 91 to 95 falls through the chain without calling any helper.

For tests, any existing test that calls the helpers by name should be renamed and should still pass. If there is no coverage, I would add one small test per helper. Each test feeds a baseVO with one item and asserts the advertisement type string on MaterialResponseVO. A companion test feeds an empty data list and asserts that the response is left untouched. That pins down that the rename kept every branch wired to the right converter.